The parcel-writing path in SortedItemList still uses its own header-reading and status-writing helpers (ParcelHeaders.readParcelInt and HeaderParcelWriter.writeStatus). Sibling parcelables now share one set of parcel helpers. SortedItemList should call those same helpers so that serialization is consistent and one set of code is maintained.

In the 3683 dispatch case, SortedItemList reads a header int with ParcelHeaders.readParcelInt(203363, parcel). It writes the items list through ListParcelWriter.writeList(364516, …) and closes with HeaderParcelWriter.writeStatus(272429, …). NameIdMapParcel, VersionedRecord, ParcelData, ParcelField and the ItemBundle2 class are all moving the same 203363 header read to RingBuffer.readParcelInt and the 272429 close to DeliveryTask2.writeStatus. They keep the same ids and arguments. This class would be left on the old helpers, so the two ends of the header/status pair would go through entry points the other classes do not use.

I'm moving only those two calls. The ids, the parcel argument and the parcelCacheControl value passed between them all stay the same. I'm leaving ListParcelWriter.writeList alone for now. The other classes use differently named list writers, and I still need to check which one is canonical before touching it. A test should round-trip a SortedItemList containing several VersionedRecord items and check that the bytes match what the class wrote before.